Two cases in ActionRunnable's dispatch are unreadable. Case 13 casts its target to a class named v_2 and calls k() and a(). Case 20 casts to w_2 and pokes fields a and d and methods b and c. A reader cannot tell that these are an upload task that always finalizes, and an online-state tracker whose 10-second timeout logs a warning and moves to state 3. These two cases should use the meaningful names of the types and members they touch, with behaviour unchanged. The unused Locale leftover should also go.

Case 13 casts the target to com.google.firebase.storage.v_2. It calls k() inside a try and a() in the finally, so a() runs even when k() throws. Case 20 casts to io.flutter.plugin.platform.w_2 and does four things. It clears w.d. It hard-asserts that w.a is still 1, with the message "Timer should be canceled if we transitioned to a different state." It logs "Backend didn't respond within 10 seconds\n" through w.b. It calls w.c(3). It also creates a Locale.ENGLISH value and never uses it. These names say nothing. The test already checks that the log lands under the "OnlineStateTracker" tag, which confirms what w_2 really is.

I will point the casts at the named types and leave the control flow alone. UploadTask gets run() and ensureFinalState() in place of k() and a(). OnlineStateTracker gets onlineStateTimer, state, logClientOfflineWarningIfNecessary and setAndBroadcastState in place of d, a, b and c. Case 13 keeps its try/finally shape, and I will reword its comment to use the new names. Case 20 keeps the same order: clear the timer, assert, log, then set state 3. I will drop the dead Locale local and its import, and add imports for UploadTask and remote.OnlineStateTracker. The renames have to land in those classes as well, along with every other caller, and that still needs a check across the project.

The test should stay behaviour-for-behaviour the same under the new names. For case 20, after a run the timer is null, the state is 3, and the warning is logged. A second run must throw IllegalStateException, because the state is no longer 1. For case 13, an UploadTask whose run() throws must still end up finalized, and a normal task must record one step and end.